When a new dice face plays on a mic seat while an earlier dice face's delayed hide is still pending, the old hide can still fire and hide or clear the new face too early. Each play should cancel any pending hide left by an earlier one.

In the DiceFaceFinishListener finish callback, the image view's tag is checked, and only a Runnable gets removed with removeCallbacks. The hide work started afterwards in the view's lifecycle scope is stored in the tag as a Job, and a Job is not a Runnable, so a leftover Job is never cancelled. The same gap is in MicroFaceDelegate.playFace, which simply overwrites the tag with a timestamp. Once the tag is overwritten, the old Job can no longer be reached, and its delayed hide still runs against the new face.

I'll add a Job branch in the listener that calls cancel, and in playFace I'll cancel any Job in the tag before writing the timestamp. Then either path clears the stale hide, and both comments need updating. A timestamp tag matches neither check, so it is left as is. A test should play two dice faces one after the other within the delay. It should check that the first hide never touches the second face and that the second hide still runs.